In the product type group statistics form, the two HQL queries that fetch sales and purchases per date bucket live in generic locals named query and query2. Readers have to trace each one back to its HQL to tell which feeds the sale map and which feeds the purchase map. The names should say what each query is for. The behaviour and results must stay exactly the same.

Right now the method builds the sales HQL into a string s and runs it through a Query called query. It binds productTypeGroup and passes it to iterateResultSet together with saleMap. A second Query called query2 covers purchases. That one selects a net total with both discounts from ReceiptEvent rows, skips cancelled receipt documents, buckets by rd.documentTimestamp and is fed into purchaseMap, with the extra true argument to iterateResultSet. The numeric suffix gives no hint which is which, and the purchase comment sits directly above the variable. I am renaming them to saleQuery and purchaseQuery so each variable reads like the map it fills.

A bigger option would be to pull each query into its own helper method. The method is short, though, and both queries share the session and the interval list, so a rename gives the clarity without changing structure. The rename has to be consistent everywhere: at creation, at setParameter and at the iterateResultSet call. I also need to check that no other local in this method already uses the new names. Nothing functional changes, so the existing statistics tests should pass unchanged. A test that compares sale and purchase map values for a known product type group would confirm the two maps did not get swapped.